The main screen's binding class, like the mark, set-logo and download-list screens, still types its home and mine click commands as ClickCommand from lib.mvvm.core. The view models behind these screens are moving to the BindingCommand type from the mvvmhabit command library. The main binding needs to follow that switch so its command locals match what MainViewModel exposes, and the project builds against one command library. The screen's behaviour should not change: tab switching and menu visibility stay as they are.

ActivityMainBindingImpl reads homeCommand and mineCommand from MainViewModel into locals declared as ClickCommand, imported from lib.mvvm.core.binding.command. MainViewModel now builds these as BindingCommand<Any> from me.goldze.mvvmhabit.binding.command. Assigning those values to ClickCommand locals would no longer compile, so the binding has to move too. I am making the same edit here that the mark, set-logo and download-list bindings get. I swap the import and change the two local declarations to BindingCommand. I keep them raw rather than parameterised, the way this file already declares them, so nothing else in executeBindings has to change.

While in the file I also tidy onFieldChange. Cases 0 and 1 cast the observable to MutableLiveData<Boolean> and MutableLiveData<Integer> into locals that are never used, then call onChangeViewModelMenuVisible and onChangeViewModelTabIndex with only fieldId. Dropping those casts removes the only use of the MutableLiveData import, so that import goes as well. The same cleanup applies in the other bindings. The viewModelTabIndex local stays typed as LiveData<Integer>, so the LiveData import stays.

Still to check: wherever the command is finally handed to the click handler, probably through FeedbackUtils or a binding adapter, needs to take BindingCommand and not ClickCommand. I also want to look for any leftover lib.mvvm.core references in layouts or adapters. A test should inflate the main layout with a MainViewModel and confirm that tapping home and mine still runs ResetHomeTask and ShowMineTabTask. It should also confirm that changes to tabIndex and menuVisible still mark the binding dirty and rebind the side icons.